The show info detail screen crashes when a reservation's picked timeslot list exists but is empty. It should open normally and simply leave out the change-attraction button in that case, since users with no picked timeslot must still be able to view their details.

In ShowInfoDetailFragment the change-attraction button is shown only when the first picked timeslot has a start time. The check on mRaDetailResponse.getPicked_timeslot() guards against a null list and a null first element, but it calls get(0) right after the null check. When the response carries an empty list, get(0) probably throws an index-out-of-bounds exception and takes the screen down before it finishes setting up.

I'll insert an isEmpty() check between the null check and get(0). Short-circuit evaluation then stops before indexing, and every other case behaves as before: a null list, a null first element or a null start time still hides the button. The cast to AttractionData.AttractionTime stays as it is. A test should cover an empty list (no crash, button hidden), a list whose first element has a start time (button shown), and a first element with a null start time (button hidden).